The grid and data-list Excel downloads each parse the `excel/download/allowedOrigin` setting their own way. The same configured value can therefore allow a cross-origin read from one endpoint and refuse it from the other. Both should accept exactly the same origins, following the documented comma-separated format.

Today `GridToExcel2` splits the `getAllowedOrigin()` string on any run of commas or whitespace, without trimming first. A value with leading whitespace yields an empty first entry. Origins separated only by spaces are also accepted there. `DataListToExcel` trims the value and splits only on commas, with optional surrounding whitespace. So "a b" counts as two origins in one endpoint and as one unmatched string in the other.

Patching one caller to copy the other would leave the duplication in place. I am putting the check in `RenvaNixConfig`, next to `getAllowedOrigin()`, and having both callers use it. I am keeping the comma semantics, because the getter's doc calls the value comma-separated. This means a space-only list stops matching in the grid export, which is worth noting for anyone configuring it that way. The now-unused `Arrays` import goes from both callers.

A test should check "a,b", " a , b " and "a b" against both endpoints. It should also cover an empty setting and a null origin, which should both give no match. An empty-string origin against an empty setting still needs a look.